Checking whether a target time falls inside a window can crash when the window's start has no parsed date. The date-only branch and the relative-end branch both dereference that missing start date. Such windows should fail to match quietly instead of throwing.

Today, when `from!!.dateOnly` is true, the code moves the start onto the target's calendar day, or the day before if the start's time is later than the target. It builds calendars from `from`'s date and writes the shifted date back into `from`. Otherwise it falls into the `else` branch and counts a relative end forward from the start. Both paths assume `from!!.date` is set. If the start parsed with its date left null, setting a Calendar's time from it throws. I add a `from!!.date != null` check to the date-only condition. I also turn the bare `else` into an `else if` with the same check, so a null start date skips both blocks. Returning early would be broader, and I can't confirm what the code after these blocks expects. The sibling class has the same pattern on `f.date`, guarded in its date-only check and its `t.isRelative` check, so I change both classes together. A test should build a window whose start has a null date, both date-only and with a relative end. It should pin that the check no longer throws and find out what it actually returns. The 22:00 to 01:00 cases should keep passing.